The department tests cover applying for an appointment, but nothing checks what a user sees when they pick a visit date that has already passed. A past date should be refused, and the user should see the platform's own explanation rather than a generic or empty message. I want a test that walks through picking an earlier date and submitting it. It should pin down the refusal dialog's title and message, so this behaviour cannot quietly regress.

The existing tests in SmartMedicalDeptTest log in and open the hospital page. From there they reach ApplicationActivity through the appointment_examination button and check the result, in at least one case through a database cursor. None of them drives the visit_time date picker or a rejected submission. I add one test that follows the real user path. It taps visit_time and takes the DatePickerDialog that opens from ShadowDialog.getLatestDialog, then sets 2020-01-02 with updateDate and presses the positive button. I do not write text straight into the field, because that would skip the picker's formatting. Before submitting, I wait until the field reads "2020-01-02", which confirms the picker's callback and its format. Then I click the first child of title_btns, which is probably the submit action.

The refusal arrives asynchronously, and an earlier alert could still be the latest one. So I poll until ShadowAlertDialog.getLatestAlertDialog returns a dialog that is showing and has a non-empty title. I then assert the exact title "申请失败" and the exact message "就诊时间不能早于今天". Asserting the exact message matters because it is the platform's stated reason, and a vaguer check would miss the activity swapping in its own text. The fixed date of 2020 stays in the past whenever the test runs, so it needs no clock control. I still need to confirm that the backend fake used by these tests actually returns this reason. I also need to add imports for DatePickerDialog and ShadowDialog.